The shared test helper that registers settled users, joins company programs with steps, checks whether a screen shows a given text, and fetches server endpoints as a given user is called J12Testing. That name says nothing about what it does, so anyone reading a job test or ChallengesTesting has to open the helper to learn its purpose. Give it a name that describes its role in setting up users, and update every test that calls it so the suite still compiles and behaves exactly as before.

Today the job tests call J12Testing for several kinds of work. In this file, B2BOnBoardingJobTest, they call registerSettledUser to create a user before signing in, shows to check that the invalid-invitation-code message appears, and getAs to confirm that the company-programs endpoint returns 404 after the user skips. Other tests use the same object for joinWithSteps, and ChallengesTesting.user builds its users on top of registerSettledUser. The problem is the name and nothing else. "J12" is an unclear label that tells a reader nothing, while the methods are plainly about getting users into a known state and then querying what they see.

I'll rename the object to UserSetupTesting and keep it in the same testing package, com.lanverex.lanverex.testing. Keeping the package means each call site needs only a new import line and new call qualifiers. I considered splitting the helper instead, moving shows into AppTesting since it is a UI check, and leaving the server-side helpers in a user setup object. That would also be a cleaner design, but it spreads into a larger refactor and mixes a behaviour-neutral rename with moving code. Renaming alone keeps the change mechanical and easy to review. Any regrouping can follow later if it still looks worthwhile.

The rest of the work is finding every reference. That covers the import lines in B2BOnBoardingJobTest, ZilverenKruisJobTest, B2BChallengeFragmentTest, ProfileJobTest, ZKFlowJobTest and B2BProgramTabJobTest, plus the unqualified-package call in ChallengesTesting. There are probably other tests I still need to catch with a project-wide search. The helper's own file also has to be renamed so the file name matches the object. Arguments stay exactly as they are, including the emails, "secret123", the invitation codes and the step maps. That way no test's meaning changes. Doc comments or KDoc links that mention the old name also need a look, so they don't become stale references.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no remaining reference to J12Testing and that the existing suite passes unchanged. For example, the onboarding test still waits for b2b_error_invitation_code_not_valid, still sees three groups for "springwalk", and still gets 404 for tom's active company program after skipping.